The networking layer now delivers typed responses as `ObjectResponse` from `com.quavatro.ingkee.network.http.b`. The praise-list callback and the other listeners in the app still declare the older `ParsedResponse` and `HttpResult` types, so they no longer match what `DynamicRequestModel` and similar request models emit. Move these callers to the current response type so the module compiles and praise-list paging keeps working.

`PraiseListCallback` implements `Action1<ParsedResponse<PraiseListBean>>`. Its `call` holds the handler in a local and forwards to it. It also passes `ParsedResponse.class` as the signature class in its `PatchProxy.proxy` call, with id 28120. Since the observable now emits `ObjectResponse<PraiseListBean>`, the generic parameter, the `call` parameter and the import all need to switch. The Class array in the proxy call has to switch with them. If it still named `ParsedResponse.class`, any hot-fix patch keyed on the method signature would stop matching. The handler reads `response.parsed` and `getValue()`, so I assume `ObjectResponse` exposes both, but that still needs a look.

The same rename has to reach `GoodListView`: its anonymous first-page callback, the `DefaultSubscriber` generics, and `PraiseListHandler.handleResponse`, which is what this callback forwards to. `AgreementActivity` and `CommonOperateHandler` swap `HttpResult` the same way. I keep the proxy ids unchanged. I'm replacing the type name only, not adding an adapter from the old type, because the upstream already emits the new one. A test should check that a later-page response with `parsed` true and a non-null value still reaches the handler. It should also check that a cleared weak reference is ignored without a crash.